The SQL statement executor can already run a single SQL resource file for a given database type. It cannot run a whole set of scripts from that database type's resource directory. We need to execute, in a predictable order, every .sql file in that directory whose name starts with a given prefix. The caller should get back how many statements each file ran. This has to work whether resources are loaded from a plain directory on disk (development) or from inside a jar (deployment). Without it, multi-file schema or data scripts have to be listed and run by hand.

Today the executor builds resource paths from SQL_Resource_Path and the database type's code. It reads one resource into text, splits it into statements, and runs each through FahDB.executeDialectStatement, counting as it goes. That works when the caller already knows the exact file name. Nothing enumerates a directory, so running a family of scripts means hard-coding each name. I want a method that takes a DBRoute, a DatabaseTypeEnum and a file prefix. It should run every matching file in name order and return a LinkedHashMap from file name to statement count, so the insertion order matches execution order. It will reuse the existing readResource and splitStatements, and log each statement together with its file name.

The hard part is listing the files, because ClassLoader.getResource on a directory behaves differently depending on where the resource lives. If the URL protocol is "jar", I open a JarURLConnection with caching disabled and close the JarFile with try-with-resources. Then I scan its entries and keep only names that sit directly under dir + "/" with no further slash, which excludes subdirectories. For anything else I turn the URL into a File via toURI and call listFiles. A URISyntaxException gets wrapped in an IOException, and a null array counts as empty. I chose this over keeping a manifest file of script names because a manifest would need maintaining in step with the directory. If getResource returns null, the directory is missing; I return an empty list rather than throw, so a database type with no scripts simply runs nothing.

Edge cases: the prefix may be null, in which case it matches every file. The .sql extension check ignores case and uses Locale.ROOT. The name list is sorted with Collections.sort, which is plain lexical order. That means numbered scripts need zero padding to run in numeric order, and callers should probably be told so. In the jar branch the directory entry itself yields an empty name, and the extension check drops it. Each file's statements run in sequence. A failure propagates immediately and leaves earlier files already executed, since I add no transaction here. Callers that need atomicity must supply it themselves.

Tests should cover both branches. In the file-system case they should check that only prefix-matching .sql files are listed, that subdirectories and other extensions are ignored, and that the result is sorted. A test jar should confirm the same filtering for nested entries. A missing directory should produce an empty map. The returned counts should equal the number of statements splitStatements produces for each file.